PigeonHandler is supposed to plug directly into the platform APIs it serves: the Flutter message-channel reply callback, the Play services task callbacks (continuation and failure listener), and the media3 listener-event callback. Today it implements project-local interfaces with its own method names (`h`, `resultCode`), so an instance cannot be handed to those APIs where they expect their own callback types. The class should be usable as those library callbacks, with the same behaviour as now: the same reply handling per kind, and still -1 for every task. PigeonDispatcher has the same problem and needs the same fix.

PigeonHandler currently declares `ErrorReporter`, `EventChannel.ChannelHandler`, `AsyncResult` and `MessageHandler` from local packages (`errors`, `channels`, `asynctask`, `messaging`). The reply logic lives in `h(reply: Any?)`, which switches on `kind` and treats a list with more than one element as an error of code, message and optional details. The task callback is `resultCode(task: Task<*>)`, which always returns -1. None of these types is the one Flutter, Play services or media3 expects, so the class cannot register with them. That is the whole need.

I will point the four names at the real library types: `Continuation`, `OnFailureListener`, media3 `ListenerSet`, and Flutter's `BasicMessageChannel.Reply`. I keep the existing local names as import aliases rather than renaming every use. That keeps the supertype list and any other references in the file readable and small to change. The alternative, spelling out the library names everywhere, gains nothing here.

The generic library types need type arguments: `Continuation<Any?, Any?>`, `ListenerSet.Event<Any?>` and `Reply<Any?>`. The overrides must then match the library signatures exactly. `h` becomes `reply`, with its body untouched. `resultCode(Task<*>)` becomes `then(Task<Any?>)`, because the star projection would not override `Continuation.then`; it still returns -1. I still need to check that the class has matching overrides for `OnFailureListener.onFailure` and `ListenerSet.Event.invoke`, and that nothing in the project still calls `h` or `resultCode` by name. That includes the companion's `@JvmStatic` helpers, which probably route through these methods.

PigeonDispatcher implements the same interfaces and gets the identical treatment, with its `then` still returning 403. A test should pin down three things. First, a PigeonHandler can be passed as a `BasicMessageChannel.Reply`, and a list with more than one element is still read as an error while an empty or one-element list is read as success. Second, used as a `Continuation` through `continueWith`, it yields -1 whatever the task's state. Third, the dispatcher yields 403 the same way.